The streaming manager does not fit the code around it. Callers ask it for the current stream settings under the name getStreamSetting, but it only offers getStreamSettingCore. The certificate list handed to the connection settings must be an ArrayList. Setting up logging should not fail on an unexpected error while it works out the log path. The code should build against the updated SDK and start streaming reliably.

Today the stream-settings accessor is called getStreamSettingCore, and the comment in onStartStreaming refers to that name. Other code, probably including the new control-session classes, expects getStreamSetting. The clean fix is to rename the accessor and update the comment. Keeping the old name with a wrapper would only leave two names for one field. In the connect path, the certificates from LoginConfig.getCertificates are held as a List before they go into the StmtConnectSetting constructor. Declaring the local as an ArrayList probably matches what that constructor or getCertificates now uses. I still need to check both signatures, so that the call compiles without a cast.

In the log-setting block, the try only catches IOException, and the error is ignored so that str1 keeps its earlier value. Any other runtime failure in that block would escape and abort building the StmtLogSetting. Catching Exception keeps the fallback behaviour for every exception, which is the intent of the "Ignored" comment. The variable keeps its old name, localIOException, which is unclear now but harmless. I must find every caller of getStreamSettingCore and rename it. A test should check that getStreamSetting returns the value stored in onStartStreaming, and that log setup still falls back when resolving the path throws.